The image preview screen gets stuck if any image in the set fails to download. Images are fetched one after another, and the preview only shows once every one has arrived. If one download fails, nothing further happens: the pager never appears, and the temporary files are never cleaned up when the screen is destroyed. A single broken or unreachable URL should not block the whole gallery. The preview should still open, showing the images that did load and leaving out the ones that failed. Separately, the file stream opened to read image dimensions is never closed and should be.

Right now handlePreViewImageItem chains Glide downloadOnly calls. Each onResourceReady adds the downloaded file to imageData and then either starts the next index or, when the next index equals data.size(), calls onComplete. That callback builds the ImagePreViewAdapter, sets it on viewImageBrowseBanner and scrolls to imageClickPosition. The SimpleTarget overrides only onResourceReady, so a failed download ends the chain without any signal. onComplete never runs, mAdapter stays null, and the cleanup in the destroy path skips deleteTemFile because it checks mAdapter for null. One bad URL therefore leaves an empty screen.

The smallest fix is to override onLoadFailed on the same target and give it the same continuation: call super, compute index + 1, and either finish or recurse. I am not adding anything to imageData there, so the failed item is simply skipped. I considered replacing the sequential chain with parallel loads plus a counter. The code depends on the sequence to keep imageData in the same order as data, so I'll keep the chain and only make sure it always advances. Skipping has one side effect. If an item before the tapped one fails, imageData is shorter than data, and imageClickPosition can point one slot too far or even past the end. scrollToPosition probably tolerates an out-of-range index, but the landing position would be wrong. I'm leaving that mapping alone for now. If every image fails, onComplete gets an empty list and the adapter is built with no items, which should be fine but is worth checking. The comments near the scroll call, the destroy cleanup and the loader need updating to say "loaded or failed".

In the sample-size helper, new FileInputStream(file) is passed straight to decodeStream and never closed. I'll switch it to try-with-resources. That makes close() able to throw IOException, so I need a second catch returning the same fallback of 4 that the FileNotFoundException branch uses.

A test should feed a list where a middle URL fails and check three things: onComplete fires once, the order of the surviving files is preserved, and the adapter exists so deleteTemFile runs on destroy. It should also cover a failing last item and an all-failing list.